The sign-in result callback runs on the checker's worker thread, prepares a looper there, shows the result and then blocks that thread forever in Looper.loop(). The result should instead be shown on the main thread, and the worker should end. Tests need a way to confirm that the stranded thread is gone.

Today SignInResultCallback calls Looper.prepare(), shows the result and dismisses the dialogs, then calls Looper.loop(), so the worker never returns. The fix in the callback is to post that work through signInActivity.handler and let the thread finish. That is a change in another file. In the test host I only need a way to check that fix. Checking the activity's visible state cannot do it, because the dialog appears either way. What differs is whether some thread is still parked inside the callback's code.

So Host gets a static helper. It scans Thread.getAllStackTraces() and reports whether any frame's class name equals the given class's name. It matches the exact name only, so frames from anonymous inner classes such as SignInResultCallback$1 are not counted. StartChainTest can then wait with Host.until on "no thread is inside SignInResultCallback" after the rewards are checked, before it looks at the calendar cell. That pins down that the reply's thread actually ends rather than looping. It relies on Host.until to fail if the condition never holds, which probably needs a look.